The ad config request goes out with an empty path, so the ad settings never arrive from the ad config endpoint. The request should reach the real ad config endpoint, so the stored ad configuration and the application id the ad SDK needs come from the server.

Right now getAdInfoList builds its request with g_2.a_2.b(""). That is an empty URL, so the call never reaches an ad config endpoint. The rest of the function parses the response as AdInfoListBean through ResParser, unwrapping pb.d if the type is parameterized on it. That part is fine. What's missing is only the address. The project already keeps endpoint paths as constants in com.lib.base_module.api.NetUrl, and another view model, TheaterViewModel, calls NetUrl.SEARCH_HOT_KEYWORD and THEATER_VIP_GIFTS_INFO the same way. So I'll pass NetUrl.AD_CONFIG_INFO rather than hard-code a path string here. That means importing NetUrl into this file. The AD_CONFIG_INFO constant probably needs adding, or at least checking, in NetUrl.

The parser and return type stay as they are. A test should restart the main screen and wait until ConfigPresenter.kv holds "ad_config". It should also assert that ConfigPresenter.applicationId is the expected id, "5001121", served from the ad account endpoint. That proves the response was actually fetched and applied.